Several test classes each carry their own private copy of the same small helpers: finding a left-menu entry by module number, collecting the visible texts of a view, and reading the latest alert's message. The copies drift apart; for example, only one of them tolerates a null view. These helpers should live in one place shared by all the tests, so that they behave the same everywhere.

ConnectTest defines a static menu(HomeScreen, int) that walks screen.Menu for the Item whose mModule matches and throws an AssertionError otherwise. It also defines texts(View), which fills a list through AppStartTest.visibleTexts. NewsFeedTest, LocatorTest, EventsTest, OrganisationTest and GameZoneTest have near-identical copies, and EventsTest and EventSessionsTest each have their own alert(). Every test class extends AppTest, so I will move these helpers into AppTest as protected statics and delete the local copies. That is simpler than pointing every class at one test's statics. For texts I will keep LocatorTest's null check, since it is the most lenient variant and returns an empty list for a missing view instead of throwing. Callers that passed non-null views see no difference.

In ConnectTest this leaves openConnect still calling menu(screen, 14), now resolved through inheritance. The Item import goes away. The ArrayList and List imports need a look once the helper is gone, because tab and other code may still use them. OrganisationTest's menu overload that takes a name stays as it is. Compiling and running the existing suites should be enough to confirm the move.